Every ad SDK listener sets the requester's `failed` flag on any SDK answer, including successful loads. The flag actually records that the SDK responded, so its name misleads readers and logs. Rename it so the meaning is obvious, with no change in behaviour.

In this native ad listener, both `onError` and `onNativeAdLoad` set `adRequester.failed = true` before checking `isTimedOut()`. A successful load therefore also marks the request as "failed". The other listeners (splash, reward video, full screen, interstitial, stream, Baidu) do the same. The SplashListenerImpl log already reads "onNoAD has response", and a stream listener comment says the flag is set on both error and load. So the field means "the SDK has answered", not "the request failed". I rename it to `hasResponse` on the requester rather than add a separate success flag, because nothing here separates outcomes through it.

The field is declared in requester classes that these files don't include, and every reader of it has to move too. That probably means the timeout and expiry logic, which I still need to check. I set the field in the same place in every listener so ordering against `isTimedOut()` stays as it is. A test should pin down that the flag is true after an error, a load, and an empty or null list, and that the split between the expired path and the on-time path is unchanged.